This file, and several around it, import types under aliases that hide what they are. The same class shows up under different names in different files: Typefaces is TypefaceProvider here and CartSummaryState elsewhere, and CellLayout is ProductListSource here and ProductCellData elsewhere. Searching for a type misses many of its uses, and a reader can think a type is something it is not. I want these misleading aliases gone so each type appears under its real name. Behaviour, including the boxed/primitive class lookups, must not change.

Right now the file imports a batch of types under names that look like different types. CategoryImage comes in as CategoryItem, Typefaces as TypefaceProvider, CellLayout as ProductListSource, LocalThemeConfig as LocalThemeSet, Logger as AppLogger, and NotNullLazyValue as LazyValue. The java.lang wrappers for Byte, Short, Integer, Character, Double and Void come in as JByte, JShort and so on. Each alias is used consistently inside the file: LoginForm takes a TypefaceProvider, reads LocalThemeSet.current for the login and signup themes and the background image URL, ItemList works on CategoryItem, CategoryRecommendations passes ProductListSource.PDP, and getAndroidId logs through AppLogger. The names don't match the real types, and other files alias the same types differently, so nobody can follow a type across the codebase by name.

The fix is to import the real names and update every use in the file. That covers the LoginForm parameter type, the five LocalThemeConfig.current reads, the ItemList signature, the CellLayout.PDP argument, the Logger.log call, the receiver of invokeLambda, and the KDoc line above it. The KDoc names the lazy value type, so it has to say NotNullLazyValue too. Renaming the types themselves would match the aliases instead, but the types are shared and the aliases disagree with each other, so the real names are the only ones that work everywhere.

The java.lang imports need care. In Kotlin an explicit import beats the default kotlin.* ones. Importing java.lang.Byte, Short or Double by its plain name therefore makes every bare Byte, Short or Double in this file mean the Java wrapper. javaObjectType and javaPrimitiveType want exactly that: Double::class.java must be java.lang.Double, and Double.TYPE only exists on the Java class. For Integer, Character and Void there is no Kotlin type with the same name, so nothing is shadowed. I'm keeping JBoolean, JLong and JFloat. Boolean, Long and Float are probably used as ordinary Kotlin types elsewhere in this Compose-heavy file, and a plain import would quietly turn them into Java wrappers. Before I finish I still need to check that nothing else in the file uses Byte, Short or Double as a Kotlin type, because those references would change meaning without an obvious error.

I'm only removing aliases that disguise a type. Aliases like modifyIf, parseHexColor and vennStylesOf are renamed functions, so they stay. VersionText and WebImage alias ThemedLabel and RemoteImage, which are also imported under their own names, and they stay in this pass too. JBoolean, JLong and JFloat stay for the shadowing reason above.

Other files need the same treatment and have to agree with this one. The product cell lambda should use CellLayout instead of ProductCellData, including in its constructors, casts and the comment about what the data field holds. The screen renderer should use Router, Typefaces, LocalFormat, BrandsPage, ViewState, ActionBarType and NavigationHandler by their own names. Another file drops aliases such as FilterGroupState and ForkingState. Since the renamed types are shared, a half-done sweep would leave the same class under two names again. I'll go over the remaining files the same way, keeping an alias only when its plain name would clash.

Most of this is checked by the compiler, so the main check is a clean build. The part a test should pin down is the wrapper mapping. javaObjectType on a primitive class for "byte", "short", "int", "char", "double" and "void" must return the java.lang wrapper. javaPrimitiveType on "java.lang.Byte", "java.lang.Integer", "java.lang.Double" and the rest must return the matching TYPE. The boolean, long and float cases should be checked in both directions too, so a later import change can't swap a Kotlin type for a Java one unnoticed.